The view injector classes look up required views through a Finder method named `a`, which is unclear and probably doesn't match the Finder API the project builds against. They should call `findRequiredView` consistently, so that view binding compiles and reads clearly.

Right now RewardTipDialog's inject calls `finder.a(source, id, "field '...'")` for mEmptyArea, mTvTip and mTvTipTitle, casting the results to TextView where needed. The name `a` says nothing about what the call does, and it probably does not line up with the Finder the rest of the code expects. The injectors for PayTypeAdapter, SelectCityAdapter, HotelCollectionActivity, ScenicSelectCityActivity, ResetPayPwdActivity and others use the same pattern. A new HotelCollectionAdapter header injector already calls `findRequiredView`, so I'll rename the method everywhere to match it.

I'll keep the arguments, the casts, the field description strings and reset exactly as they are. Only the method name changes. Other files need small fixes as well: the `ButterKnife$Finder` import goes to `ButterKnife`, and a missing `R` import gets added. A test should inflate the dialog layout and check that all three fields are non-null after inject. It should also check that a missing id still fails and that the error mentions the field.